The drop-down and basic pop menus no longer compile: their layout view IDs have been renamed, the base class now exposes its menu container differently, and icon setting still depends on the file-picker's IconHelper. The menus should build and render their titles and icons as before, without that dependency.

RightDropDownPopMenu currently binds each item's title and optional icon to tvPaintMoreMenu and returns linearLayoutMenu from getMenuContainer(). The layouts now use different IDs: tvPaintMoreSelect for the item text, llPopMenuContainer for the drop-down container, and llOperationContainer for PopMenu's container. The generated bindings therefore no longer have the old fields. BasePopMenu probably now declares menuContainer as an abstract property rather than a getter function, so both subclasses have to override it as a val with a get(). I also want icon placement to stop going through IconHelper, so I am adding a small TextView.setCompoundIcon extension. It places the drawable at its intrinsic size on the start side.

Items without iconResId still show text only, because the let block is skipped. Any other subclass of BasePopMenu, and any callers of getMenuContainer(), need a check. A test should confirm that titles land on the renamed view and that icons appear at the start only when an iconResId is given.